The online customer-service screen builds its support link with a token encoded differently from what the support service expects, so the chat page may fail to recognise the customer. The token should be produced the same way every other support entry point produces it.

Right now UIOnLineService joins "YOUR_APP_ID" and the customer number from AppPreferences.getCustomerNo(), encodes that string with TokenEncoder.encode, and puts the result into AKF_URL together with the classify value from EnvironmentHelper. UIQuestionDetail builds its own support link the same way, with "YOUSHUA" as the prefix and A.KF_CLASSIFY. The support service probably expects the DES-style token from KfDESUtil, so I am switching both screens to new KfDESUtil().encrypt(...). Changing only one screen would leave the two entry points producing different tokens. I am keeping the input strings, the order of the format arguments and the surrounding try block as they are, so the only change is the encoding step.

I still need to search for other uses of TokenEncoder before deciding whether it can go, and check whether other files are affected. A test should pin down that, for a known customer number, service_url holds exactly the KfDESUtil output as the first argument and the classify value as the second.